When one user's video is already playing and another user's video arrives without being picked by a click, the video holder identifies that user inconsistently with the rest of the SDK, which now goes by getUserId. The comparison and the close request should use that identifier so the right video gets closed.

Right now the holder compares playingUserId against userinfo.getId(). It also calls roomCloseUserVideo with userinfo.getId(). The surrounding code is moving to UserInfo.getUserId() for user identity: self checks, tip ownership, asker lookups and multi-video tile matching. If getId and getUserId can differ, this check can misjudge whether the incoming user is the one already playing. It could then send the close request for an id the room does not recognise. I am switching only these two uses to getUserId. I am not adding a separate lookup or a mapping layer, because the accessor already exists and the other holders use it directly.

The same block still compares clickOpenVideoUserId with getId(), and it assigns playingUserId from getId(). Those need a look: should they match getUserId, and what does getClickOpenVideoUserId return? A test should pin down three things. A second, unclicked user must get roomCloseUserVideo with their getUserId. The already-playing user must not be closed. A clicked user must pass through.